Several reply readers in the JSON helper class return the wrong shapes for their callers. Creating an order should give back just the new order's id, read from the "orderID" field. The advert read should hand over the JSON object itself, matching the advert callback, rather than a string. Shared-contact lists should be read straight into share-user objects, and an empty list should come back when the array is missing.

Right now getOrderInfo parses the whole result into a ServiceOrderInfo. Callers only need the new order's id, so I will return resultOf(json).optString("orderID") as a String. getAdert turns the object into a string and returns null when json is null. The IAdvertGet callback now takes a BaseJSONObject in onSuccess, so getAdert should simply pass the object through, null included. getCanBindDevice goes away because camera lists are now read by Json2Object.parseSimpleCameraListInfo from the raw text. I still need to check that nobody else calls it.

For getShareContactInfos I am moving off parseList. Instead I use the TypeToken overload newly added to GsonUtil, which gives a typed ArrayList<ShareUserInfo> from the array's text. A null array returns an empty list. I have not confirmed what parseList did with null, so this guard matters. Every caller of getOrderInfo and getAdert has to be updated for the new return types, and optString probably gives "" when orderID is missing. Tests should cover: the orderID comes back from a result object, getAdert returns the same object, a null array gives an empty list, and a populated array gives correctly filled ShareUserInfo entries.